LocalDataFetcher opens a SQL cursor to read the requested projections but never closes it. Each query leaks the cursor and its database resources, which can add up over repeated fetches. The cursor should always be released once its rows are read, even when reading fails partway.

Right now LocalDataFetcher obtains sqlCursor, loops over sqlCursor.next(), and builds one JsonObject per row. For each index in request.projections it puts getProjectionKey(request, i) mapped to a JsonPrimitive of sqlCursor.getString(i), then appends the object to records. After the loop the cursor is simply dropped. Nothing ever calls close on it, so its native or statement resources are held until some later cleanup, if any. If getString or getProjectionKey throws mid-loop, the cursor leaks too.

I'll wrap the read loop in try/finally and call sqlCursor.close() in the finally block, so both normal completion and exceptions release it. A Kotlin `use {}` block would also work, but I'm not sure the cursor type implements Closeable or AutoCloseable, so an explicit close is the safer choice. The later step that builds the JsonArray from records doesn't touch the cursor and needs no change. A test should check that close is called once after a normal read and also when a column read throws.